On the common address screen, the address list never loads on devices that only get GPS location fixes, because GPS results are ignored. GPS fixes should be accepted along with network and offline fixes, and failed results should still be dropped.

In CommonAddressActivity, the location listener's onReceiveLocation returns early unless the BDLocation is non-null and its getLocType() is TypeNetWorkLocation or TypeOffLineLocation. A TypeGpsLocation fix is discarded as if the lookup had failed. On a device that only ever reports GPS fixes, the code after that check never runs, so the address list stays empty. The existing comment already admits this.

The fix I want is to keep the whitelist and add TypeGpsLocation to it, and to update the comment to say that GPS, network and offline fixes are used. I prefer this to flipping it into a blacklist of failure codes, because any other or unknown loc type should still be dropped. A GPS fix is a real position just like the other two, so what follows should probably handle it the same way. That is worth a quick look. A test should feed each of the three accepted types and check that processing continues, then check that null and failure types still return early.